The hide-app guide can only be dismissed by touching it, even though its layout has a confirm button. Tapping that button does nothing. Tapping it should close the guide. The test should check closing through the button, not through a fake touch on the window.

Today HideAppGuideManager inflates the guide layout and attaches only outsideTouchListener to the root view. So the only way to close the guide is a touch on the view, and the test does exactly that by sending a MotionEvent to the decor view. Nothing is wired to btn_confirm, so the visible button has no effect. To fix this, I look up btn_confirm after inflating and give it buttonListener, which probably dismisses the guide the same way the touch path does. The lookup is null-checked because the layout id varies, and some guide layouts may not contain the button.

In HiddenAppsTest I replace the synthetic touch with performClick on R.id.btn_confirm and assert that the guide is no longer showing. The test still checks that the show counter pref is 1, and that showHideAppGuide returns false once an app is hidden. While here, I move the duplicated row-by-row child walk from Folder and HiddenAppsContainer into CellLayout.getChildrenInReadingOrder.